After a smooth scroll to a position and offset reaches idle on the custom ListView, the temporary scroll listener it installed is not reliably removed. A listener the app registered itself can be dropped instead. Only the temporary listener should be cleared, and app listeners should keep receiving scroll events.

The scroll-to-position helper calls smoothScrollToPositionFromTop, then installs a one-off OnScrollListener through setOnScrollListener. That listener lands in whichever of the two slots, targetScrollLister or targetScrollLister2, the override's rules pick. On SCROLL_STATE_IDLE it calls setOnScrollListener(null) and expects this to empty the same slot. But null is routed by those same rules. Probably it does not map back to the slot the one-off took, so it can wipe the caller's listener and leave the stale one-off in place.

I avoid setOnScrollListener(null) entirely. The listener checks by identity which field holds `this` and nulls only that one, leaving the other slot alone. If neither slot still holds it because something replaced it meanwhile, nothing is cleared, which is right. The zero-duration smoothScrollToPositionFromTop call still follows, and the comment needs a small reword to match. A test should register an app listener, run the helper until idle, then check that the app listener still gets callbacks and the one-off does not fire again.